When the map view starts, it ignores which map layers the user had turned on or off before. The enabled/disabled state of each installed map package is saved in shared preferences, but the connections the map reports after a full update do not reflect those saved states. As a result, a layer the user hid comes back, or one they enabled stays off. The map should read the stored layer states when it builds its connection list, so every installed package shows up with the enabled flag the user last chose.

Today the map view discovers the installed map packages, the subdirectories under the maps folder in external files storage, and reports them to its listener through onConnectionsUpdated after a requestFullUpdate. The saved per-layer on/off choices live in the default shared preferences, written through PreferenceConnectionStateStore.setConnectionStates as a map from package name to Boolean. The two are not joined, so the enabled flag the view reports probably comes from a fixed default and not from what the store holds. That is the gap to close.

The store already exists and already writes to the default shared preferences, so I want the map to read through that same store when it builds its connections. It should not parse the preferences on its own, because then the key format would be duplicated in two places. The engine side probably needs the store handed in, or built from the view's context, so that the state lookup happens when the connection list is rebuilt on a full update. I also have to check how packages that have no stored entry are handled. They should keep whatever default applies today and not get silently disabled.

The test needs real packages on disk. In the setup I mount external storage with ShadowEnvironment, then create two directories, topo_us and lakes_us, under getExternalFilesDir(null) joined with MapStorageUtils.getMapsSubdir(), before the GLMapViewTouch is built. Creating them before the view exists means discovery sees them from the start.

The new test registers a MapViewListener that captures the array from onConnectionsUpdated. It stores lakes_us as false and topo_us as true, calls requestFullUpdate, and settles the GL thread and main looper. It then checks that exactly two connections come back and that each one's getEnabled() is true only for topo_us. Giving the two layers opposite states matters, because with the same state on both a default that happens to match could let the test pass without the stored values ever being read. I use the connection name as the assertion message so a failure says which layer was wrong.